The free-play test that checks a small group does not clear is flaky. The board is random and sometimes has no lone piece, so the test fails with "a group to fire at". It should pass on any board, checking that firing at a group smaller than three leaves the board intact.

Today cursorOnGroup(false) scans the board and picks the first cell whose group size, from group(), is exactly 1. The board comes out random, so nothing guarantees an isolated piece. When none exists, cell stays -1 and the assertion fails. That failure comes from the setup, not from the clearing rule under test.

The rule that matters is that groups under three don't clear, so a pair is as good a target as a single. I'll widen the non-big condition to n > 0 && n < 3. The n > 0 guard is there because group() probably returns 0 for empty cells, and the old n == 1 test excluded those implicitly. A board with neither singles nor pairs could still make the assertion trip, but that is far less likely.

The test's name and the helper's comment should say "fewer than three" instead of "single piece". That makes the test pin down that firing at any group of size 1 or 2 changes nothing.